When the agent list is scrolled and snaps to a shop, the map should move to that shop's location. Today the camera move goes through an unclear helper from an internal ads package. The camera should pan to the snapped shop using the ordinary maps API.

In ObvaTorMapFragment, a settled scroll gives a snapped position. That position indexes agentShops, and it would index the markers too, since both come from the same list in the same order. The camera move is then handed to ou_2.a(googleMap, agentShops[pos]). That class is imported from com.google.android.gms.internal.ads, so the fragment depends on an internal ads class whose name says nothing about what it does. From here I can't be sure it only moves the camera, and it could break or vanish whenever the ads dependency changes. The clearer path is the maps API this file already imports: take the shop at pos and call googleMap.animateCamera with CameraUpdateFactory.newLatLng built from shop.latitude and shop.longitude. After that the internal import can go.

LatLng is probably imported already. I'll check, and add the import if not. I also need to confirm that the shop model exposes latitude and longitude under those names. The zoom stays unchanged because newLatLng only pans. The existing comment notes that markers may still be empty before the map is ready, and that handling is left as it is. A test should scroll to a given position and assert that the camera animates to that shop's coordinates.